The follow and unfollow buttons in the people-following list work, but the code behind them reaches the same shared helpers under different names. The pro-user check and the Wi-Fi address lookup come from one utility class, the local IP from another, and the bitmap-offset and text-styling helpers are imported from packages that differ between adapters. The followers list, the following-tags list and the global user search do the same thing with yet other names. All of these screens should use one helper class and one import location, and follow behaviour must not change.

The adapter has two follow click handlers. One serves rows backed by FollowFollowingData.ActivityData and the other serves rows backed by SuggestionListData.PeoplesBannerData. Each checks CommonUtils.getInstance().isProUser(context) first. For a pro user, the handler flips the button tag before anything else. It then builds a UserFollowApiObject with action code 1 from "Follow" or 2 from "Followed", the row's user_id, Build.MODEL, the OS release, "3.3.6", the local IP and the Wi-Fi IP. The local IP comes from com.privinia.utils.AppShareHelper.localIpAddress(), written out in full, and the Wi-Fi IP comes from CommonUtils.wifiIpAddress(context). The handler calls onUserFollowChanged and restyles the button at once. BitmapOffsets is imported from labels and TextStyler from styling.

The trouble is the drift. In this one call, two network helpers come from two different classes. The followers adapter and the following-tags adapter use ShareHelper for the same two methods. The global search users fragment also calls ShareHelper for isProUser. BitmapOffsets is imported from labels here, from text in the followers adapter and from graphics in the search fragment, and TextStyler comes from either styling or format. That makes it hard to tell which implementation actually runs, and a fix made in one copy can miss the others.

I am making AppShareHelper the single home. Every one of these request constructions already calls it for localIpAddress, so it is the class every caller already depends on. I could keep CommonUtils as a thin facade that delegates, but that leaves two names for one job, and the confusion would stay. I will import AppShareHelper and switch isProUser and wifiIpAddress to it. The existing fully qualified localIpAddress reference is now redundant, but it is harmless, so I will leave it alone to keep the edit narrow. BitmapOffsets moves to bitmaps and TextStyler moves to text, which the followers adapter will also switch to.

The behaviour has to stay exactly as it is. The pro gate stays where it is. The tag still flips before the request is built, the action codes and the "3.3.6" string stay, and the item's follow field is still updated so that rebinds keep the new state. I still need to confirm that AppShareHelper.getInstance().isProUser and AppShareHelper.wifiIpAddress give the same results as the CommonUtils versions. I also need to confirm that bitmaps.BitmapOffsets.setTextFromResource takes the same (context, resource id, TextView) arguments and that text.TextStyler keeps the members this file uses. If any of these differ, the rename quietly changes behaviour.

Other files need the same switch. The followers adapter and the tags adapter move from ShareHelper to AppShareHelper, and the followers adapter also picks up the same BitmapOffsets and TextStyler locations. The search users fragment moves its pro check to AppShareHelper. Its preferences field changes from PreferenceStore to AppPreferences, and it uses Gson's TypeToken in place of its four recent-users type classes. After that, I should search the project for any remaining CommonUtils or ShareHelper references before deciding whether those classes can go.

A test should confirm that, for a pro user, tapping "Follow" on each row type sends a request with action 1 and that row's user_id, and leaves the tag at "Followed". Tapping "Followed" should send action 2 and set the tag back to "Follow". The Wi-Fi IP argument should equal what AppShareHelper.wifiIpAddress returns. For a non-pro user, no request should be built and the tag should stay as it was. A compile pass with no imports left pointing at the old packages covers the rest.